On a notebook's detail page, filtering entries by chapter or section leaves the list in a broken state. Pulling up still loads more pages, which mixes in entries outside the filter. Editing or deleting a filtered entry does not update the visible list. A full refresh keeps the old filter controls showing even though the list reloads unfiltered. After an edit, entries are re-sorted using the home screen's order instead of the notebook's own order. The filtered view should behave consistently, and the notebook's order setting should be respected.

Right now the chapter/section query hands its result straight to `noteDiaryAdapter.setLocalDiaryLists(diary)` after clearing `noteDiaryLists`. So the activity's list is empty while the adapter shows something else. The edit handler calls `refreshItemById` and sorts `noteDiaryLists`, which therefore works on the wrong collection. Paging also stays enabled on `noteRefreshLayout`, so a load-more would append ordinary pages to a filtered view. That sort also picks its direction from `getHomeDiaryOrder()`, even though this page loads with `getNoteDiaryOrder()`. That is a plain mismatch, and I'll switch both the call and its comment.

For the filter, I'll make `noteDiaryLists` a fresh mutable copy of the result and pass that same list to the adapter. Edits and deletions then touch what is on screen, assuming the adapter keeps the reference it is given, which I should confirm. The field has to be reassignable for this; I need to check it is a `var`. I'll disable load-more while filtered, because the query returns everything for that section in one go. I could instead keep paging and filter each page, but nothing in the repository call suggests section paging exists, and turning paging off is simpler.

Re-enabling load-more belongs in `resetChapterSection()`. That function already hides `clearChapterSection` and nulls the ids, so every exit from the filter restores paging. The `UpdateNoteInfoDiary` handler reloads page 1 unfiltered, so it should call `resetChapterSection()` first. Otherwise the clear button and ids would linger over an unfiltered list. Tests should cover three things: an edit inside a filtered view updates the shown row, load-more stays off until the filter is cleared or a full refresh happens, and the post-edit order follows the notebook setting.